The circle list tests tap or long-press the wrong row whenever a ListView has header views, so actions like approving or rejecting an applicant can hit a different entry than the one named. Each tap should land on the intended row.

The row helper walks list.getAdapter() from 0 to getCount(). On a ListView with headers, that adapter probably already includes the header positions. So any index found that way is already in the same position space that performItemClick and onItemLongClick expect. But tapRow adds getHeaderViewsCount() again, and so does the long-press on the applicants list for "u13900000013". With one header, the click lands one row too far down, or past the end. I'll stop adding the header count and pass the index as is. I'll also note in the row comment that headers are counted, so nobody puts the offset back.

I could instead make index() subtract the headers and keep the offset at the call sites. That splits one position space into two for no gain. Lists without headers behave the same either way. Other callers of tapRow still need a check that they pass adapter-order positions rather than data positions. The tests should pin down that "审核通过" and "已拒绝" come from acting on the named applicant.